The channel list adapter is hard to read and review. Its parameters and locals have meaningless names like paramInt, paramView and localChannelViewHolder. One Object variable is reused for unrelated strings and cast back each time. Items fetched from the adapter are cast even though they are already channels. The span flag is a bare 18 that only a comment explains. I want the code to read plainly, with descriptive names, no needless casts and a named span flag. Rows, favorite toggling and channel selection must behave exactly as they do now.

Right now getView inflates the row layout when it gets no recycled view and caches three views in a ChannelViewHolder. It then fills in the name, favorite icon and DVD-type icon from the ChannelBean at that position. For Mobile TV channels it appends "  Mobile TV" and shrinks that suffix with an AbsoluteSizeSpan(14). It highlights the row of the channel currently playing when MediaPlayerActivity.isTvState is 2. Finally it wires two click listeners. The favorite one toggles getIsFavorites and saves or deletes through dbHelper. The name one sets TV state 2, calls setResult(2), tunes and finishes the activity. None of that is wrong. The problem is that it is hard to follow.

Every name here is noise. The worst case is localObject. It is declared as Object inside the Mobile TV branch to hold the label. A second Object localObject is then declared at method scope and later holds the name with everything but letters and digits stripped. Both uses cast back to String over and over. I'll replace them with two properly typed locals, label and letters, scoped where they're used. The parameters become activity, context, channels, position, convertView and parent, and the holder and bean become holder and channel.

The casts on getItem are there because the result was treated as Object. The constructor passes context, 0 and the list straight to super, so the superclass is probably ArrayAdapter typed on ChannelBean. I still need to check that declaration before dropping the casts, because if the type parameter is missing the code won't compile without them. The Integer.valueOf and intValue calls around setTag and getTag can go too. Autoboxing does the same thing, and a plain (Integer) cast followed by unboxing behaves the same, including throwing if a tag were ever null. For the span flag I'll use Spanned.SPAN_INCLUSIVE_INCLUSIVE, which the existing comment says is what 18 means. With a named constant that half of the comment is no longer needed, but I'll keep the sentence about the span covering 4 to 15 for a 4-character name.

Renaming the constructor parameters to context and activity shadows the fields of the same names. So those two assignments need this. in front, or they would just assign each parameter to itself and leave the fields null. The favorite listener uses context and the name listener uses activity, and inside getView and the anonymous classes those names still mean the fields, because no getView parameter or local uses them. I'm keeping the rest as is on purpose. That includes the inflate call with a null parent, the equals("1") and equals("0") string checks, the country id 6 branch and the where-clause built from getChannelId. This is a readability pass, and changing behavior would make it harder to review.

The edge cases are the same as before. An empty name makes the span start at 0 and still end at the label length. The uppercase checks for "1SEG", "ONESEG" and "HD" are unchanged. The favorite tag still holds the position and the name tag still holds channelId, so the two click paths receive the same integers they did before.

A test should prove that nothing changed. For a Mobile TV channel it should check that the text is the name plus the suffix and that there is one AbsoluteSizeSpan of 14 from name.length() to the end with the inclusive-inclusive flag. It should also check that the fields are non-null after construction, which catches the shadowing mistake. Tapping the favorite icon should flip the flag, save or delete, and call notifyDataSetChanged. The live background should appear only in TV state 2 on the current channel.